The sticker view in the photo editor is unreliable. Text stickers do not get the icon set meant for them: when one is selected, the edit-text icon should appear alongside delete, zoom and flip, but the view decides which icon set to show with a type check that does not match the text sticker class. The view's icon scale also starts at zero unless something sets it. The view should show the right icons for text stickers, start at normal icon scale, and load drawables and check layout with standard AndroidX and platform calls instead of small local helper classes.

Right now `StickerView` depends on several small helpers of unclear purpose. `configDefaultIcons` loads the delete, scale and flip drawables through `DrawableLoader.getDrawable`. `addSticker` reads `ViewRegistry.viewMap` into a local it never uses, then asks `ViewLayoutChecker.isLaidOut(this)` whether it can place the sticker now or must post an `AddStickerTask`. On touch, the selection branch checks `handlingSticker instanceof SpecialSticker` to choose between `callback.specialIcons` and the default icons. Separately, `iconScale` is declared with no initial value, so it starts at 0.0f.

The type check is the real bug. Text stickers are `LabelSticker` instances, and `EditTextIconEvent` casts `stickerView.handlingSticker` to `LabelSticker` to read its `textData`. Because the selection test asks about a different type, a selected text sticker gets the default icons and never shows the edit-text action. I'll change the check to `LabelSticker`, which makes the cast in `EditTextIconEvent` consistent with the icon choice. `iconScale` should start at 1.0f. It is probably a multiplier on icon size, and zero would make the icons vanish wherever nothing sets it explicitly.

For drawables I'll call `ContextCompat.getDrawable(getContext(), ...)` directly. The activity is switching to the same call for its own icons, so both places load icons the same way. For the layout check, the framework's `View.isLaidOut()` answers the same question. That lets me drop the unused `ViewRegistry` lookup and the `ViewLayoutChecker`/`DrawableLoader` imports. I could keep thin wrappers, but they would add nothing over the platform and AndroidX calls. One caveat: `isLaidOut()` is a platform method from API 19, so the project's minSdk needs a look. If it is lower, I'll need `ViewCompat.isLaidOut` instead. The `java.util.WeakHashMap` import probably becomes unused once the registry read is gone, so that needs checking too.

The other behaviour stays the same. The not-yet-laid-out path still posts `AddStickerTask`, the laid-out path still calls `addStickerImmediately(sticker, 1)` so the sticker is centred, and `configDefaultIcons` still clears `icons` before adding, so repeated calls do not duplicate icons. `ContextCompat.getDrawable` throws for a bad id, just as any loader could. The ids themselves do not change. Other callers of `DrawableLoader`, `ViewLayoutChecker` and `SpecialSticker` elsewhere in the project still need a search before those classes are removed.

A test should select a `LabelSticker` with a callback attached and assert that `setIcons` receives the special list, then do the same with an ordinary image sticker and assert that it gets the default list. It should also check that a new `StickerView` has `iconScale` equal to 1.0f. Finally, it should check `addSticker` on a view before layout, where placement is deferred, and after layout, where placement is immediate.